The subscription detail screen shows a "downloading" message while a subscription is being set up. Right now any subscribed-card download that finishes hides this message, including one for a different subscription, such as a refresh triggered by a push message. The user can then see the message disappear while their own subscription is still downloading. The message should end only when the download for the card type on that screen completes. Downloads for other card types, and non-subscription downloads, should leave it unchanged.

When a zip download finishes, the networking helper broadcasts "ACTION_ZIP_DOWNLOAD_COMPLETE" with two extras: whether anything changed and the download type. This happens on the retry-failure path, on the success path, and on the error and default response paths. `SubscriptionDetailActivity` treats any "EXTRA_ZIP_DOWNLOAD_SUBSCRIBED_CARD" completion as the end of its own download. That is the cause: the broadcast never says which card type it was for, so the screen has nothing to filter on.

I plan to add a third argument to `broadcastZipDownloadComplete`, the card type ID, sent as a new extra. The activity then checks it against `mCardTypeId` with `Objects.equals`. In the real helper, each completion path already has the request `url`, and subscription and flavor URLs contain the `SUBSCRIBED_CARD_DOWNLOAD_API` path. A small helper can return the segment after that path, ending at the next "/" or "?". That gives "T1" for both ".../cardTypes/T1?..." and ".../cardTypes/T1/flavors/F2?...". Any other URL gives null.

I prefer reading the ID from the URL over keeping it in a static variable next to `sDownloadCardType`. Requests are queued, and a static value could be stale by the time a later response arrives. The demo helper passes its `cardTypeId` directly for subscriptions and null for the whole-deck zip. A null ID never matches a real card type, so non-subscription broadcasts are ignored, which is what we want.

The test should open the subscribe form, deliver a refresh push for another card type, and check that the downloading message is still visible. After submitting, it should check that the screen's own download hides the message. To deliver the push, the test needs `PushMessageTest.deliver` to be public.